When the "not our account" experiment is on, a failed user sync triggers adding the user and syncing again. If that second sync also fails, the failure is silently dropped. The caller should receive that error, with the user flag and syncing state cleared.

Right now, when the first sync fails and `disableNotOurAccountExperiment` is enabled, the code calls `runSyncWithLoading()`. That sets `isSyncing = true`, adds the user and calls `syncUser(registrationAndLoginParams.email)` again, but it throws away that call's result. The outer flow then carries on as if the retry succeeded. On a second failure, `hasUser` stays as it was, `isSyncing` may stay true, and the caller never sees the error. The other branch, with the experiment off, does clear `hasUser`.

I'll store the retry result in a private `lastRetryResult` field instead of changing what `runSyncWithLoading` returns. It probably has other callers or a fixed signature, though that still needs a look. After the call, I read the field and clear it right away so a stale value can't leak into a later call. If the result is a `ResultError`, I set `hasUser` to false, reset `isSyncing` and return that error. A test should pin down that a failed retry returns the retry error with both flags cleared, and that a successful retry keeps the normal path.